The trade screens still use the old helper packages (pager.FragmentInfo, util.ViewUtils, util.bindView) and an older name for the pager's adapter. The project's shared helpers now sit under the app.util and app.ui packages, and FragmentPagerView's adapter is reached through one consistent accessor. The daily-order tab fragment needs to follow suit so it compiles and behaves the same as the other screens.

DailyOrderTabFragment imports FragmentInfo from pager, and ViewUtils and bindView from util. It reaches the pager's adapter through fragmentPagerView.adapter, both when it builds the tabs and in refreshCurrentPage. The other screens are moving to app.ui.FragmentInfo and app.util helpers, and they reach the adapter as pagerAdapter, using getItem, add, clear and commit. This fragment has to match them, or it will drift onto an API the rest of the code no longer uses and may stop compiling. I will switch the three imports and rename both adapter accesses to pagerAdapter. Nothing else changes. I am not fixing the behaviour the existing comment describes, where a second call appends pages and registers another listener. That belongs to a separate change, so it stays as it is.

The point to check is that pagerAdapter.getItem returns the fragment at the current position the same way adapter.getItem did. refreshCurrentPage relies on that, and it relies on a nullable cast (`as DailyOrderListFragment?`) that yields null only for a null item and throws on a type mismatch. A test should build the fragment with two tabs and call refreshCurrentPage. It should confirm that the visible DailyOrderListFragment reloads and that nothing throws when the item is null.